The runnable that shows a dialog from BaseActivity2 still uses opaque short type and method names for the dialog, the fragment manager and the state check. These no longer match the activity, which now uses the support library types. It should use those readable types so the code compiles and reads clearly.

DialogShowRunnable keeps a reference to the activity and to a dialog typed as `mm`. In `run()` it gets the support fragment manager as an `na` and calls `fm.f()`. Only if the activity is not finishing and that call returns false does it show the dialog with the tag "dialog". BaseActivity2 now extends AppCompatActivity, and `showDialogSafely` takes a support DialogFragment and constructs this runnable with it. So the constructor has to accept DialogFragment, or that call site probably won't compile. The manager is the support FragmentManager, and the guard reads as a check on whether state has been saved, which is `isStateSaved()`.

I keep the behaviour identical and only change the types to DialogFragment and FragmentManager and the call to `isStateSaved()`. Rewriting the guard, for example to use commitAllowingStateLoss, would change semantics and isn't asked for. The edge cases stay as they are: nothing is shown when the activity is finishing or when state is saved. A test should pin exactly those two no-show cases and the normal case, where the dialog is shown under the "dialog" tag.